Splash and player code publishes its LiveData updates through a holder type and methods with unclear names (`h0_2`, `i`, `d`). That makes it hard to tell whether a value is posted or set, or which thread a call is safe on. Every use, including this root check, should read as the standard LiveData API.

Right now `check()` reports its outcome by calling `i` on `model.languageEvents`. It reports `ROOTED_DEVICE` and returns early on a rooted device, and it reports `ERROR` when fetching settings throws `TimeoutCancellationException`. The logic is fine. The problem is that `i` on `h0_2` says nothing about what it does. `check()` is a suspend function and probably runs off the main thread, so the call that fits, and that `i` most likely is, is `postValue`, not `setValue`. Writing `postValue` makes that threading intent visible.

This cannot be a local fix. `SplashViewModel` has to declare `languageEvents`, `cookieWallEvents` and `termsEvents` as `MutableLiveData`. `ConsentCheck`, `SplashConfigFetcher`, the media browser controller and its connection callback need the same treatment, as does `PlayerStateObserver`, where `d()` becomes `getValue()`. Other callers of `h0_2` probably exist and still need a look. The behaviour should not change. A test should pin down three things. A rooted device emits only `ROOTED_DEVICE` and fetches nothing. A timeout emits `ERROR`. Both values actually reach an observer.